The diet-plan fragments keep their list of plan rows in a field called listAdapter. The name says adapter, but the field holds the plain list of DietPlaneRowItem entries, while the real adapter sits in a separate DietPlaneAdapter field. Other screens do the same thing, with lists named listview. Anyone reading the code has to stop and work out which object is which. The fields should be named for what they hold, with behaviour left exactly as it is.

In BulkingFragment, onCreateView fills the field listAdapter with five DietPlaneRowItem rows, "Plane A" through "Plane E". The comment there says the list order sets the click position. Then onActivityCreated passes that list to a new DietPlaneAdapter, calls setListAdapter, and registers the fragment as the item click listener. The class already has a field named dietPlaneAdapter. Having both dietPlaneAdapter and listAdapter makes the list field look like a second adapter. So the problem is only the name; the code works.

I'll rename the field to dietPlaneRowItems, which states the element type and that it is a collection. I'm keeping it a field rather than making it a local in onCreateView. It is built there and read later in onActivityCreated, so it has to stay a field. I'll update every use in this class, including the constructor argument. I'll make the same rename in weightLossFragment and LeanBulkingFragment so the three diet screens read alike. I'll also update the comments there that mention the old name.

The same naming problem appears elsewhere, so those files change too. In CalenderListEmpty and CalenderAddWrkPlus, the listview list becomes categoryList, and the onPrepareDialog javadoc changes with it. In ProcedureWrtFragment, listview becomes workouts. None of these renames touch field types, the order of the rows, or the click wiring.

There is no behaviour to test. The check is that the project compiles with no leftover references to the old names. The plan list should still show the same five rows in the same order, since that order sets the click positions.